The comments on the relay constructor and on the nested Throttled stream say that throttling paces traffic at throttleRate. That no longer matches how throttling is configured, so it misleads readers. The documentation should describe only behaviour that still holds.

The constructor's doc comment describes two flags. It says throttle paces the relay at throttleRate, and that without keepAlive each exchange closes the connection. The Throttled class, a FilterOutputStream that records a start time and a written count, carries a comment saying it holds writes back to keep to throttleRate. The pacing source is probably being reworked alongside this, so naming throttleRate in these comments would point readers at the wrong setting. The keepAlive half of the comment still holds, because the close decision returns true when keepAlive is off.

I could reword both comments to name whatever now drives the rate. But I'd rather not tie this file's documentation to a setting it doesn't own. So I keep the keepAlive sentence and drop the throttle wording and the Throttled comment. No logic changes here, so no test is needed for this file. The wider throttling rework still needs its own check that the pacing behaves as intended.